The product detail info binding, and several other product-related bindings, identify their variables by bare integers such as 307 or 458. Those integers only mean "productName" or "wantedTxt" as long as the generated BR id table happens to assign exactly those numbers. Whenever a bindable variable is added or renamed, the numbers can shift. Then setVariable quietly ignores a value or hands it to the wrong setter, and property-change listeners get the wrong id. Each variable should be matched and announced by its name, so the bindings stay correct as the variable set grows.

Right now setVariable in ComponentProductDetailInfoBindingImpl is an if/else chain that compares variableId against integer literals: 307 for productName, 305 for productCoverUrl, 310 for productPriceTxt, 234 for isWanted, 458 for wantedTxt, 136 for hotValueTxt, 236 for isZoneHot, 107 for hasCoupon, 34 for clickListener, 306 for productDesc. Each matching setter sets its bit in mDirtyFlags inside a synchronized block, calls notifyPropertyChanged with the same literal, and then calls requestRebind. The ids and the setters are tied together only by my reading of which number stands for which name.

The trouble is that those ids come from the BR class, and BR numbers are assigned across every bindable name in the project. Adding one new variable anywhere can move productName off 307. Nothing fails at compile time when that happens. setVariable returns false for a variable it really owns, or it sends a value to a setter of an unrelated type and throws ClassCastException at the cast. Observers listening for BR.productName also stop hearing about changes. The same numbers show up in other bindings, for example 307 and 57 in ItemChongfenTopicProductBindingImpl, ItemHomePageCollectionBindingImpl and ItemDialogSelectProductBindingImpl. So this is one problem across many files, and those files need the same treatment.

I want every comparison and every notifyPropertyChanged call to reference xyz.norrenix.intbee.BR by field name. I'm writing the class fully qualified so it can't be confused with another module's BR or the androidx one. One alternative is to refresh the literals to whatever BR holds today, but that just resets the same trap. Another is to turn the chain into a switch, but that needs compile-time constants, and BR fields in a library module are probably not final. The if/else chain works whether they are or not, and it keeps the existing shape, including the "constant == variableId" ordering. If a referenced name is missing from BR, the build now fails, which is the signal I want.

Some things stay as they are. The boolean setters for isWanted, isZoneHot and hasCoupon still unbox their argument, so passing null still throws NullPointerException. The dirty-flag bits don't move, and ids that nothing here recognises still fall through to the else branch. The comparison for setCouponPrice still uses the literal 54, and I'm not changing it in this pass. In ItemChongfenTopicProductBindingImpl the same 54 maps to couponPriceTxt, so whether 54 really belongs to couponPrice here needs its own look. Literals like 227 and 231 in the other bindings are in the same state.

The other bindings need the same substitution for every variable they expose: productName, clickListener, backListener and coverUrl in ItemContentPublishSelectedProductBindingImpl; wantedCount and isWanted in the collection item; priceTxt and couponTxt in the dialog item. Before each substitution I should confirm that the BR field name matches the setter it guards. Getting a name wrong would bring back exactly the kind of mismatch I'm trying to remove.

A test should create the binding and, for each variable, call setVariable with the BR constant and a value of the right type. It should check that the call returns true and that the matching getter returns the value. An unrelated id should return false. An attached OnPropertyChangedCallback should receive BR.productName, BR.wantedTxt and so on, not some other id. Run against a BR that has gained extra entries, the same test should still pass, because that is the case this change is meant to protect.